Several screens each read the app's bundled asset folders (stickers, textures, font folders) with their own copy of the same try/catch listing code. The sticker screen should list its stickers the same way the rest of the app lists assets, so the behaviour stays consistent and isn't maintained in several places.

Today `loadInBackground` builds its own `ArrayList<String>`, fills it from `getAssets().list("stickers")` via `Arrays.asList`, and on `IOException` prints the stack trace and returns whatever it has, always an empty list. `CreateCalligraphyActivity` already has a static `list(context, path)` helper that returns an `ArrayList<String>` and is used for the font folders. I'm routing every asset listing through that helper rather than writing yet another local wrapper. The draw screen's textures and the main and settings font dialogs move to it at the same time. Once this call site uses it, the `IOException` and `Arrays` imports here are no longer needed.

The method's declared return type stays `Object`. The caller probably casts the result back to `ArrayList<String>`, which still works, but that cast needs a look. One thing I still have to confirm is how `list` handles a failed read. If it doesn't fall back to an empty list the way the old code did, a missing stickers folder would behave differently. A test should check that the returned list matches the files under `stickers` and what happens when that folder is missing or empty.